The dialog fragments (timeout, exit, error, start) still cast every result of findViewById to its view type, such as NPTextView, RelativeLayout, ProgressBar or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In TimeoutDialogFragment.onCreateView, the layout is inflated, and then backToCourse, exitCourse, layoutContainer and tvKalanSure are each looked up with an explicit cast, for example (NPTextView) or (RelativeLayout). After that, bindClickListeners runs. On current Android APIs, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. I am probably fine relying on that, but I still need to check that the compile SDK and support libraries are recent enough for the generic signature. Otherwise dropping the casts will not compile.

The fix is to drop the casts and keep everything else the same. The lookup order stays, and bindClickListeners is still called only after all four lookups. I could instead switch to view binding, but that is a much larger change. The same cleanup goes into ExitDialogFragment, ErrorDialogFragment and StartDialogFragment so the four dialogs stay consistent. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A test should inflate each dialog and check that its fields are non-null and that the click handlers work.